The J21 hall plan web view test never exercises the path a user actually takes. It builds the Solrarix page directly, handing it the hall name and marked stand name. In the app, the hall plan is reached through a stand link, which has to find the stand's hall itself. The test also builds its own exhibitor, hall, stand and binding by hand, and the hall map test now needs the same content. The test should open the plan through a stand link for the stand, using shared sample content. It should still check the local plan URL, the hall target, the marked stand and the markings sent to the page.

Today the test's setup writes an H1.svg plan file. It then inserts a MatchEntity "E1", a Hall "H1" with subtitle "H1", a Stand "S1" and a StandBinding "B1" into the content realm inside a transaction, and stores a favourite Event in the user content realm. It then calls getPageManager().getSolrarixBuilder().setHallName("H1").setMarkedStandName("S1").build().open() directly. That skips the step where the app turns a stand id into the stand's hall, so a break in that lookup would pass unnoticed. The class comment also describes the exhibitor cell's plan option rather than a link.

I want the test to open the plan through the action builder, with createLinkWithParam(null, null, LinkType.STAND_LINK, "S1"). I choose this over keeping the SolrarixBuilder call with a stand lookup done inside the test, because the link is what users trigger and it covers the resolution. The resolution presumably keys the hall by its subtitle, which serves as its solrarix id. I still need to confirm in the link handling code that it reads Hall.subtitle and not realmId. The new sample content sets realmId to the lowercased id and subtitle to the id itself. So if the code used realmId, the test would target "h1" while the plan file is H1.svg, and the test would fail. I'll leave a short comment at the call noting that the hall is keyed by its subtitle.

The realm setup moves into a shared helper, SampleContent.exhibitorOnStand(exhibitorId, name, hallId, standId), because HallMapTest needs the same exhibitor-on-stand content for its favourite-stand marker. The helper also sets a hall title, a stand title of "Stand " plus the id, the MAIN binding type, and a binding id of exhibitor/stand. That replaces "B1" and "Stand 1", so I need to check that nothing in this test's assertions depends on those old values. Once the setup moves out, this test no longer needs its imports of MatchEntity, Hall, Stand and StandBinding. It gains imports of SampleContent and LinkType. The favourite Event setup and the logic that follows the next started activity, falling back to the host, stay unchanged.

The test should still pin down that the page loads the local plan URL with H1 as the target and S1 marked, and that the markings reach the page. With the favourite exhibitor present, the markings should include that exhibitor's stand. The class comment needs rewording so it says a stand link opens the plan of the stand's hall with the stand marked.